The Kodein provider for RemoteIssueAccessDataSource passes its Retrofit client under the named argument standardRetrofitClient. The data source's constructor parameter now goes by a different name, so the provider no longer compiles. The provider's named arguments need to match the constructor again so the dependency is wired as before.

Right now RemoteIssueAccessDataSourceProvider builds RemoteIssueAccessDataSource with three named arguments: standardRetrofitClient, accountStorage and unauthenticatedHandlerFactory. Each one is resolved from dkodein by its TypeReference with tag null. The constructor's standardRetrofitClient parameter has been renamed to client, so the named argument standardRetrofitClient no longer lines up. The same kind of rename shows up in the sibling providers, such as ProvidersRemoteDataSource, the BoardReview data sources and TableOfContentRetrofitDataSource. Those now take client, and in some cases mapper.

The fix is to rename only the argument label. The resolved type stays StandardRetrofitClient with tag null, and the other two arguments stay as they are. I keep named arguments rather than switching to positional ones, because positional ones would quietly depend on parameter order. I should still check that no other call site or test builds RemoteIssueAccessDataSource with the old name. The compiler will catch any leftovers. A test only needs to confirm that the data source resolves from the Kodein graph with its client injected.